Screens and overlays leak GPU memory. Every button, logo and icon image creates a new texture, and nothing frees those textures when the screen or overlay is disposed. The lives icons are rebuilt often, and each rebuild leaves its old textures behind. Moving between menus, levels and overlays therefore keeps adding GPU memory. Textures should be released together with the screen or overlay that owns them. Rendering should also respect each stage's fit viewport instead of always drawing to the full window.

Right now BaseScreen.loadImage wraps a fresh Texture in an Image and hands it off. dispose frees only the stage, and its own comment says subclass textures are not freed. The Image doesn't own its texture, so those textures are never released. Worse, most subclasses don't call loadImage at all. They create new Texture("images/…") inline, so there is nothing central that could free them. I'll have BaseScreen keep an Array<Texture>, register every texture loadImage creates, and dispose them after the stage. Then I'll route SplashScreen, SettingsScreen and MainMenuScreen through loadImage. Tracking per screen is simpler than switching to an AssetManager with reference counts. The catch is that a shared texture such as replay.png gets loaded once per use, but that cost already exists today. BaseOverlay needs the same treatment, and so do the Pause, Win and Lose overlays and GameHud. LivesHud is awkward because it is static: rebuild must dispose the previous icon textures before clearing the list.

Separately, render calls glViewport with the full back-buffer size. That ignores the FitViewport's letterboxing, so I'll call viewport.apply() in BaseScreen and in BaseOverlay.draw instead. A test should check that disposing a screen disposes every texture that loadImage returned. Another should check that repeated LivesHud.rebuild calls don't grow the number of live textures. I also need to make sure no subclass disposes one of these textures itself, or it would be freed twice.